In the account picker result handling, the local variable holding the email regex is named `gmailPattern`, yet it holds the general `Patterns.EMAIL_ADDRESS` pattern and any email address passes. The misleading name should go so readers don't assume only Gmail addresses are accepted.

When the account picker returns with `REQUEST_ACCOUNT_PICKER` and `RESULT_OK`, the handler reads `KEY_ACCOUNT_NAME` from the result data. It shows the "Please choose valid email." toast when the name is empty or fails to match `Patterns.EMAIL_ADDRESS`. The local holding that pattern is called `gmailPattern`, which suggests a Gmail-only restriction that the code does not enforce. Someone reading it could "fix" the behaviour toward Gmail, or distrust the check. I only want to rename the variable to `emailPattern`. Replacing the pattern with a Gmail-specific regex would change which accounts are accepted, and that is not the goal.

The rename is local. Only the declaration and the single `matcher` call use the name, so the toast and the path that fills `edtAddEmail` keep working as they do now. Similar cleanups are happening in sibling activities: dropping fully qualified names and renaming `edit1` to `edtHideCode`. This change needs no other edits.

There is no behaviour change to test. At most, a test can confirm that a non-Gmail address is still accepted and that an empty account name still shows the toast.